The service and main activity gate behaviour on Android versions using bare numbers: 20, 21 and 26. A reader has to remember which release each number means, and a mistyped digit would go unnoticed. Examples are the toast fallbacks, the JobScheduler setup, the notification channel, and the choice between startForegroundService and startService. The wanted outcome is that every such check names the Android release it refers to, using the platform's version-code names, so the intent is readable at a glance. The app must behave exactly as it does today on every API level.

The service compares Build.VERSION.SDK_INT against plain integers in many places. Most are the toast fallbacks. Each has the form "SDK_INT > 20": it calls ham_su_2.sub_toast when true and falls back to Toast.makeText otherwise. These appear at the end-of-file message, both file-loading messages, the pitch and speed adjustments, the reset message and the delete confirmation. onCreate schedules a JobInfo through JobScheduler under "SDK_INT >= 21". The notification code creates a channel under "SDK_INT >= 26". The main activity repeats ">= 26" in every branch between startForegroundService and startService.

None of this is broken at runtime. The problem is legibility and consistency. A bare 20 says nothing about which release it marks, and a strict "greater than" on it is easy to misread as ">= 20". The comments already explain the intent, for example "sdk버전이 26버전 이상일때" and the note that API 26 requires startForegroundService. The code itself should carry that meaning, and lint tooling understands named version codes better.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. 20 is KITKAT_WATCH, 21 is LOLLIPOP and 26 is O. I considered rewriting "> 20" as ">= LOLLIPOP", since that is the same boundary and arguably reads more naturally. I decided against it. Changing the operator alongside the symbol makes the edit harder to check line by line. Keeping ">" with KITKAT_WATCH is a pure token substitution that anyone can verify against the old value. For the same reason I am not adding a shared helper that wraps the sub_toast-or-Toast branch. It would tidy the repetition, but it is a separate refactor with its own risk.

The edge cases are the boundary levels themselves. On API 20, "SDK_INT > KITKAT_WATCH" must stay false so the plain Toast path still runs. On API 21 both the toast check and the JobScheduler check must be true. On API 25 versus 26, the channel creation and the startForegroundService choice must flip at the same point as before. Because the constants are compile-time ints equal to the old literals, the compiled comparisons should be identical. The constants must also exist in the compile SDK, which is probably fine given that O is referenced. Build is already imported, since SDK_INT is in use.

The same substitution has to happen in the main activity. Every "SDK_INT >= 26" guarding startForegroundService becomes ">= Build.VERSION_CODES.O", so both files read the same way. I should also search the rest of the project for any remaining numeric SDK comparisons so the convention is uniform. That still needs a look rather than an assumption.

Behaviour does not change, so a test would mainly pin the boundaries. Under a framework that can set SDK_INT, such as Robolectric with a configured sdk, I would assert a few things. At API 20 the Toast fallback is used and no job is scheduled. At API 21 sub_toast is used and a job is scheduled. At API 25 startService is called, and at API 26 startForegroundService is called and the notification channel is created. A simpler check is that a build plus lint run no longer reports the bare-number comparisons.